The stats screen of a habit shows a completion-bars card that repeats what the screen already gives: weekly completion over the last 8 weeks, with this week highlighted. It tells nothing about streaks. I want that card to show a habit's streaks instead: the current streak, the longest one and how many there have been, then each streak's length as a bar, oldest first, with the running streak in the accent colour. Streaks count scheduled days only. They are what keeps people going with a habit, and right now they can't see their history of them.

Today `statsScreen` walks from `stats.startDate` to today. For each day it gets a `DayStatus` from `HabitStats.habitDayStatus` and tallies `due` and `done` per weekday for scheduled days that are neither PENDING nor UNTRACKED. It then hands `stats`, `habit`, `completions`, the weekday list and the strongest weekday to `SettingsLambda`. `completionBars` ignores its `entries` argument and draws `WeeklyCompletionLambda` from `stats`: the last 8 weeks as bars, this week in the accent. There is already a separate full-width card for the last 8 weeks (InsightsContent), so that view is probably shown twice, and the screen has no streak history at all.

I can collect the streak lengths in the same loop instead of adding a second pass, since it already filters to scheduled, tracked days. A DONE day extends the run. Any other counted status ends it, and the run is kept only if it is above zero. After the loop, a leftover run is appended as the last entry, which is the running streak. Sitting inside the same `(mask & 1 << i) != 0` test means unscheduled days neither extend nor break a streak. A PENDING today is also skipped, so a streak isn't cut just because today isn't logged yet. That matches how the weekday tallies already treat those days. The resulting list replaces `completions` as the third argument to `SettingsLambda`. `completionBars` then builds the new streaks card from `entries` and `stats`, with the same primary colour and 0.3-alpha faded colour it uses now.

The code inside `SettingsLambda` that passes this argument on to `completionBars` still needs a look. It must now treat the list as streak lengths and not as completions, and anything else there that read `completions` must be checked. The card also has to decide whether the last bar is really running. If the last counted day was missed, the list ends with a closed streak and nothing should be in the accent. I expect it to check against the current streak in `stats`, but that needs checking. An empty list, where the habit was never done, must render without bars and without failing on "longest". The doc comments on `completionBars` and `statsScreen` should say streaks now.

A test should pin down the streak list for a given schedule and history. Done, done, missed, done gives [2, 1]. An unscheduled day between done days keeps one streak. A pending or unlogged today leaves the trailing run intact. A history with no done days gives an empty list. An unbroken history gives one entry equal to the current streak.